The card editor no longer builds against the updated sticker classes, because it still sets a preview element's position by assigning its matrix property directly. The preview copies of a drawable sticker and a text sticker must still start exactly where the source element currently sits.

When the editor builds a preview, it makes a fresh DrawableSticker from the source sticker's bitmap and label, copies its styling, and then assigns sourceSticker.matrix to the copy. For text, it applies the card text model's typeface, underline, alignment and strike-through, then assigns cardTextModel.matrix the same way. The sticker classes are changing how the matrix is set. As with the adapter, where setItems now carries a JVM name so it no longer clashes with the items property's setter, the sticker side probably now sets the matrix through an explicit function rather than through a settable property. That leaves these two assignments broken.

I will switch both sites to setMatrix(...) and keep everything else as it is. The text path uses a safe call, so a null element is still skipped. I still need to check whether setMatrix copies the values or keeps the passed reference. If it copies, moving the preview no longer drags the source along. A test should check that the preview opens at the source's transform and, if it copies, that changing the preview leaves sourceSticker.matrix unchanged.